The room's function menu, opened from the Func button on the tool bar, offers only music, sound, topics and atmosphere. Three room features are missing from it: the week-star page for the current user, the call to fans, and, for inspection accounts only, a patrol list of the system accounts in the room. Users should reach all three from the menu. Ordinary users must not see the patrol entry. The call to fans should show how many calls are left today. A tap on a patrol entry should open that account's profile. All of this needs room-level tests.

Right now RoomFuncMenuSlice binds four text views, tvMusic, tvSound, tvTopic and tvAtmosphere. Each gets a throttled click, and its accept method sends each view to its panel. The week-star dialog, the convene-fans dialog and the inspection activity exist as screens, but nothing in the room menu opens them. I plan to bind three more menu items, id_tv_menu_item_5 through _7, as tvWeekStar, tvConvene and tvPatrol. They open WeekStartDialog, ConveneFansDialog and InspectionActivity. The patrol item is set to GONE unless AppUtils.isSpecialUser() is true. Gating the view at bind time keeps ordinary users from ever reaching the screen, which is simpler than guarding again inside the activity.

The patrol list sorts room members by account type. CacheUserSimpleInfo currently carries only nickname, head picture and sex, so its conversion back to a user info drops the type. I am adding userType to it and copying it over. Otherwise users that come from the cache probably all look like ordinary accounts, and the list would come up empty or wrong. Other places that fill this cache still need a look to confirm they set the field.

The tests drive everything through the real tool bar, and that exposes a snag. The Func button shares a click throttle, ClickType.THROTTLE. Its ThrottlePolicy keeps lastClickTime in a static, and that value survives from an earlier test that ran on a different clock. The first tap in a new test can then fall inside the throttle window and be dropped. The cleanest fix within the test is to reset lastClickTime to 0 by reflection in setup, next to the other static resets. Advancing the fake clock far enough would also work, but it depends on the window length and on what the last test left behind.

For the week-star and call-to-fans test, I open the menu and check that tvPatrol is not shown for the default account. I tap tvWeekStar and assert that the dialog's web view loaded the week_star page with user_id=100002. Then I feed the web view client a chilli:// URL carrying the share handler and expect a ShareSelectDialog. After dismissing both dialogs, I reopen the menu and tap tvConvene. The remaining-times text should read 1 and then 0 after confirming. At that point the confirm text changes to the "tomorrow" string and llConfirm is disabled. That pins both the count-down and the exhausted state. funcMenu asserts that funcMenuSlice is visible and prints the dialog, the current activity and the texts on failure, so a dropped tap is easy to diagnose.

For the patrol test, I make 100002 an inspection account (type 110) and 100003 a type-1 account. I add 100003 and 100001 to room 200001 and enter the room. The inspection list loads asynchronously, so a waitText helper idles the main looper and the flow in 100 ms steps, up to 100 times, until "阿泽" appears. The test asserts that both system accounts, 林夕 and 阿泽, are listed and that 小雨 is not, which checks the type filter.

It then walks up from 林夕's text to the row that holds iv_pic and taps the avatar. The next started activity must be UserDetailActivity, with DATA_USER_ID "100003" in the route bundle. That confirms the tap opens the tapped account's profile rather than some other one.